In the dictionary picker, tapping a dictionary's label switches to that dictionary, but tapping its radio button does nothing: the picker stays open and the dictionary is not chosen. Users naturally tap the radio, so a tap anywhere on the row, radio included, should pick that dictionary just as a tap on the label does.

The row helper in the other file draws each picker entry as a row with a RadioButton followed by a weighted label. The radio gets NoOpAction as its onClick. The comment says that is meant to leave taps to the row. In practice a non-null onClick probably makes the radio clickable in its own right, so it takes the tap and does nothing with it. The row's click handler never runs, which is why only the label area works. Passing null as onClick makes the radio display-only, so the row's click handler gets the tap. I prefer this to wiring the same selection action into the radio, because then there would be two click targets and two handlers to keep in step. The comment needs rewording to match.

For the test, I extend DictionaryScreenKeyboardTest with a case that mirrors the existing label-tap test: open the file, open the picker, and tap on the "Syriac – English" node. The tap lands not on the label's centre but at centerLeft offset by 24dp. The row probably merges its children, so that point should be about the middle of the radio. Then the test waits for "Syriac – English" and asserts that no node has exactly the text "Syriac". That shows the picker closed and the chosen dictionary's name is on screen. The test needs the performTouchInput, click, Offset and dp imports.